Tapping the remote-scan action does nothing when a Socket Mobile scanner is connected. The user has to press the trigger on the scanner itself. The app should tell the connected scanner to take a reading. When no scanner is connected, the user should still get a short notice, and that message should come from the app's translatable strings rather than being hard-coded English.

Right now `initiateSocketScan` reads a shared preference, `socketConnectedTrackingPreference`, only to decide whether to show the "No socket scanner connected" toast. Even when the flag says a scanner is connected, it never sends the scanner anything. On top of that, the flag is a stored boolean. It can probably drift from the real state of the Capture connection, for example when the app dies while a scanner is attached. The live device object that `ScanSeriesActivity` keeps in `mDevice` is a better source of truth. I'll drop the preference check and ask that object directly. When `mDevice` is non-null, I call `triggerScan` with a `PropertyCallback`. I only log an error in the callback, because the decoded data arrives through the normal scan path and isn't returned by this call.

When `mDevice` is null, the toast uses `R.string.no_socket_connected`, so that string has to exist in the default resources. The `PreferenceManager` import goes away. Whether `mDevice` is reliably set and cleared on connect and disconnect still needs a check in `ScanSeriesActivity`. A test should cover two cases: with no device set, the toast text matches the resource; with a device set, `triggerScan` is called on it.